The two ActivityInjector constructors that take an ErrorBody or a VariantMarker as their second argument do not compile, because each assigns initializationPhase before delegating to another constructor. They should build, delegate correctly, and leave initializationPhase at 21 and 24 respectively.

Right now both constructors write initializationPhase as their first statement and only then call this(dependencyContext, …), with a null cast to ConfigA in one and to ConfigMarker in the other. Java requires an explicit this(...) call to be the first statement, so the class does not compile. The delegation targets also look off: I probably need to route both through the overload that takes an ExtendedKind, since that is likely the constructor that actually wires up the providers from the AppContext. I still need to check that this overload exists and accepts a null second argument.

I'll put the delegation first and assign the phase afterwards. That ordering also matters for the value itself. If the delegated constructor sets initializationPhase on its own, the later assignment overrides it, so the final values end up as 21 and 24. The field comment claims each constructor sets its value "before anything else runs", which stops being true, so I'll reword it to say only that each constructor sets its own value. A test should build the object through each of the two constructors and check that initializationPhase is 21 or 24 and that the context field holds the passed AppContext.